The host identity verification test skips the real user path in places. It clicks the bank entry and the submit button even if they are not visible. It ticks the statement checkbox by setting its state directly instead of tapping it. So the test can pass when those controls are hidden, or when tapping the checkbox would not check it. Each step should act only through visible controls, the way a user would.

Right now J09HostVerifyTest calls performClick on cl_bank and tv_submit straight from findViewById. Nothing checks that either view is on screen first. The statement checkbox is cast to CheckBox and forced with setChecked(true). That never runs its click handling and ignores whether it is visible. A layout that hides the bank row, the statement or the submit button, or a checkbox whose tap is swallowed, would still let the flow reach the server. The later assertion on server.user(1004) would then vouch for a path a real host cannot take.

AppDriver already offers shown(...), which I take to return the view after checking it is visible. Its exact checks still need a look. I will wrap each of these three interactions in it and click. For the checkbox, a click toggles it from its starting state. If it starts unchecked, as it probably does, one click checks it. If some default changes later, the submit should fail and the test should catch it. That is better than forcing it true. Once the cast goes away, the CheckBox import is no longer used, so it goes too.

The text entries for et_name and et_id_number stay as direct setText calls. The video result and the bank activity result are still injected with receiveResult, since those come from other screens. The test should still prove that the identity record appears on the server and that the untrimmed real_name comes out as shown. Now it should also fail if any of the three controls is hidden or the statement tap does not register.